The UI component code declares its slot and callback parameters with project-local lambda interfaces (Lambda1, Lambda3 and similar) instead of Kotlin's standard function types. Lambdas built by Kotlin callers or the Kotlin runtime do not fit these signatures, and casts fail. Components should accept and invoke the standard function types, so content and callbacks pass through unchanged.

Right now lazyColumn takes its content as a Lambda1. For each key collected in LazyItems, it casts the stored item content to Lambda3 and invokes it with the items, the composer and 0, inside a replace group keyed by the key's hash, or by the index when the key is null. The same local interfaces are used throughout the components: Lambda1, Lambda2 and Lambda3 for slots, Lambda0, Callback0 and Callback1 for handlers. If something hands over a kotlin.jvm.functions.Function3, that cast throws. The cause is the type only. The arity and argument order already match, so the fix is to swap each local type for the matching FunctionN and keep the invocations as they are.

Keeping the local interfaces and wrapping Kotlin functions at each boundary would add adapters everywhere. Using FunctionN directly is simpler. LazyItems is probably storing the item contents, and if so it has to hold Function3 values, since the cast will otherwise still fail. The other component files (cards, effects, form controls) need the same replacement, and every caller has to pass Function types. A test should put keyed and null-keyed items into lazyColumn and check that each item's content runs once inside its group without a ClassCastException.